After a transfer search, the results list, the change-search sheet, and the filter and sort screens do not reflect what the user entered, such as airports, passengers or trip type. They should all work from the same search the user just made.

Right now `TransferSearchFragment` gets its `TransferSearchViewModel` through Koin's `viewModel()`, which scopes it to that fragment. `FRTransferSearchList` does the same for its `searchViewModel`, so it gets a separate instance. That instance probably holds only constructor defaults: passenger counts of one adult and zero children, empty airports and no request. Whatever the user typed on the search screen stays in a view model nobody else reads. I could pass the search through navigation arguments, but the list, sheet, filter and sort all read and write the live state, including `refreshRequest` and `reset()`. One instance scoped to the activity both fragments share is simpler, so I'll switch both to `activityViewModel()`.

`mainViewModel` stays a fragment-scoped `Lazy`, because `TransferFragmentCallback` reads that Lazy's value. The sheet, filter and sort screens still need checking so they also use the activity scope. One side effect: the state now lives as long as `MainActivity`, so a new search may start from the previous one unless `reset()` runs. A test should set airports and passengers on the search fragment, open the list, and assert that both fragments hold the same `TransferSearchViewModel` and that the built request carries those values.